Passing a Host between activities needs an explicit (Parcelable) cast at every putExtra call, as in BaseHostListActivity and CheckMonitorActivity. The casts add noise and leave an unused Parcelable import behind. Callers should be able to hand a Host straight to an Intent extra, with the same data arriving on the other side.

Right now startEditHostForResult in BaseHostListActivity writes "ua.cv.westward.networktools.host_data" with host cast to Parcelable. CheckMonitorActivity does the same for "result_host", and each file imports android.os.Parcelable only for that cast. Probably the cast is there to settle which Intent.putExtra overload gets picked. That only makes sense if Host either implements more than one interface that putExtra accepts or, through its type hierarchy, is only Parcelable in a way the compiler cannot see on its own. I still need to look at Host and confirm it implements Parcelable directly and does not also implement Serializable.

Once that holds, the bare host resolves to the Parcelable overload, so I drop the casts and the now-dead imports here and in CheckMonitorActivity. Other putExtra call sites for Host, and any related changes to the Host class itself, still need a check. A test should pin down that a Host put through an Intent comes back equal through getParcelableExtra. It should also confirm that EditHostActivity and the result handler still read both keys.